The layout and drawable resources still carry a "lanraren_" prefix, for example lanraren_fathouseadpageview, which ties the shared code to one app flavour. The resources should use plain, neutral names so the code reads as generic. Every Java reference to them needs to match.

FATHouseAdPageView inflates R.layout.lanraren_fathouseadpageview with attachToRoot true. It then looks up children such as fathouseadview_rootView, fathouseadview_maintext and fathouseadview_subtext. The resource files are being renamed to drop the prefix, so the R.layout constant becomes fathouseadpageview. The same rename touches TrackJourneyPopupWindow, ToolbarPreference (its layout and the ic_arrow_small_back_white_36dp drawable) and both inflations in PlanJourneyActionProvider. The view IDs inside the layouts already have no prefix and stay as they are, so only the resource names change.

I'm simply renaming, not adding aliases or a resource-lookup indirection. That would add complexity for no gain. The main risk is a stale reference in code or in layout XML that includes another layout or points at a drawable. Those probably need a grep for "lanraren_" across res and java before building. A build should fail on any missed R reference. A quick check is that the house ad page and the popups still inflate at runtime.